The active-ride test never checks the fare the passenger sees. A broken or mis-formatted in-ride price could ship without any test failing. The test should confirm that the displayed price equals the passenger's share from the ride data, formatted with the app's currency string and local digits.

The test in ActiveRideTest already covers the driver card. It taps driverInfoCallDriverLayout, checks the dial intent for the driver's number, and then goes on to top up credit and switch the payment to credit. At no point does it look at inRidePriceText. I want to pin the price down, and the expected value should come from the same data the app reads, not a hard-coded number. So I pull "passengerShare" out of the rides() payload with a regex, the same way the test already pulls "id" from the admin users response.

The expected text is the R.string.toman resource filled with share.toLocaleDigits(true). That means importing toLocaleDigits from app.util2, so the test formats digits the same way the app probably does. I use app.see instead of a plain assertEquals because the price may render a frame or two after the ride screen appears. If the match fails or the view is missing, the test should fail. The other test files are gaining similar checks that visible content is really there.